The button label in ButtonTextContent does not compile. Its font weight refers to a member of FontWeight that does not exist. Its chevron icon is also fetched through an icon-object path that no longer matches how icons are exposed elsewhere. The label should render bold with the chevron, as intended.

Right now ButtonTextContent passes FontWeight.i as the text's weight. FontWeight has no member by that name, so the file fails to build. The label is clearly meant to stand out next to the chevron, so I'm setting it to FontWeight.Bold. The icon currently reads ChevronRightIcon.imageVector from the app.icons object. The neighbouring Category model is moving in the same direction: it drops FolderOutlineIcon.folderOutline and now reads its default icon from DefaultHolder.folderOutline. Icon access is probably being routed through that holder in general, so I'm reading the chevron from DefaultHolder.ChevronRightIcon and importing app.ui.DefaultHolder.

I'd rather follow the holder pattern than keep calling the icon object directly, so that icon lookups stay consistent across the UI. I still need to confirm that DefaultHolder exposes a ChevronRightIcon property of type ImageVector. I also need to check whether the existing app.icons.ChevronRightIcon import is still used anywhere in the file, and drop it if not. The size, tint and contentDescription stay as they are. A screenshot or compose test should confirm that the text renders bold and that the chevron still appears at 16.dp with ColorPalette.iconTint.